In the settings dialog, the "..." button next to the sequence font does nothing, so users cannot pick a different font. Even after applying settings, the chosen sequence font is never kept across sessions. Clicking "..." should let the user choose the font family and size. The choice should show in the preview and in newly opened alignment windows, and it should be remembered the next time the program starts.

Right now windowClosing in FourSale writes the properties to 4SALE.xml and the color model's properties to colors.xml, both inside one try block. Nothing else is saved. The preference pane's apply action stores the preview font through Preferences.setSequenceFont and keeps it only in memory, and Preferences.save() never runs at shutdown. So any font the user picks is lost when they exit. On top of that, the font chooser button has an empty action listener. The pane needs a small dialog with a family combo box and a size spinner. It should keep the preview font's style and change the preview only when the user clicks OK.

I will call Preferences.save() after the two storeToXML calls, inside the same try block. A failure while writing 4SALE.xml will then skip the remaining writes, and the Javadoc has to say so. It should also say that save() writes the sequence font to 4SALE.properties. A test should check that Cancel leaves the preview font unchanged and that OK sets the new family and size. It should also check that an alignment window opened afterwards uses that font in its editor.